There is no test showing what happens when a signed-in user without VIP chooses a VIP-only avatar template in the customize screen and taps the bottom button. The user should be sent to the VIP product page, and no avatar should be created. That keeps VIP templates gated behind membership and stops stray avatars from being saved.

The avatar tests already cover one case where a non-VIP action redirects to `com.yt.aispeed.feature.vip.VipProductActivity` and no works are produced. They do not cover the entry point where a non-VIP user gets from the direction screen to `PelraVikCustomizeImageActivity` through `createUserIpTv` and picks a template flagged `isVip`. If that path ever bypasses the gate, a user could create an IP image from a paid template. I want a test that follows the real flow of sign-in, direction screen, customize activity and template selection, rather than calling the repository directly. That way the UI wiring is checked too.

The test signs in as a non-VIP user and opens the customize activity from the intent that was started. It waits for `templateAdapter` to load, then picks the first template whose `isVip` is true and taps `customizeBottomButton`. Two things should then hold. The next started activity is the VIP page, and `PelraVikRepository.requestUserIpImages()` returns an empty list. The test probably assumes the template list contains at least one VIP template. If it contains none, `indexOfFirst` returns -1 and the test will fail, which makes the missing data obvious.